The SSL-error prompt in the web view still uses the project's own `dialog.AlertBuilder`. Other screens now build their alerts with the AndroidX AppCompat dialog builder. This prompt should do the same, keeping its title and its Continue and Cancel choices, so every alert uses one dialog stack and looks and behaves alike.

In `WebViewCallbacks`, when the host is a `WebViewController`, an invalid-certificate error builds an `AlertBuilder` from `dialog.AlertBuilder` with `R.style.DialogTheme`. It sets the title through `builder.params.title` and adds a "Continue" positive button and a "Cancel" negative button, each wired to an `SslDialogClickListener` with index 0 or 1. The result goes to `hostActivity.showAlert` under the tag "SSLAlert". The other dialog sites are moving to `androidx.appcompat.app.AlertDialog.Builder` and leaving their custom builders behind. This one is still on the old type.

I'll switch it to `AlertDialog.Builder`, set the title through `builder.P.mTitle`, and drop the `dialog.AlertBuilder` import. Setting the title through the params field, not `setTitle`, differs from the other converted sites, which all set their titles with `setTitle`. The button setters and `showAlert(builder.create(), ...)` keep the same shape, so `showAlert` must accept the AppCompat `AlertDialog` that `create()` returns. That is probably already true, since the other converted files pass it the same way. I should still check it, and check that `P` is reachable from this package. A test should confirm the dialog shows that title, and that each button reaches its listener index, calling proceed or cancel on the handler.